When the order trend is computed on a Sunday, the current week's start lands on the next day, the following Monday, instead of the Monday six days earlier. Sunday should count as the last day of its week. The start of the current week should always be the Monday on or before today.

The code derives the week start as day - week + 1, where week is DAY_OF_WEEK minus one. That gives Monday 1 through Saturday 6, which works. But Sunday gives 0, so the formula yields day + 1. That is tomorrow, the next Monday, and the week being summarised has not started yet. The cause is Calendar counting Sunday as the first day. I could special-case a 0 and turn it into 7. Instead I remap in one expression, (DAY_OF_WEEK + 5) % 7 + 1. It sends Monday to 1 and Sunday to 7 and leaves Tuesday through Saturday with the same values as before.

The rest of the arithmetic stays as it is. Lenient Calendar already rolls a day of 0 or less into the previous month, so a Sunday early in the month still resolves to a Monday in the prior month. The explanatory comment has to change to describe Monday as 1 and Sunday as 7. A test should pin a Sunday to the preceding Monday, a Monday to itself, a Wednesday the 10th to the 8th, and a Sunday near the start of a month to the previous month's Monday.